The company list grouped by pinyin initial breaks when a company has no display name, or a name that yields no pinyin letters. The sort and the letter grouping hit a null or an empty string and fail, so the list does not load. Such companies should be tolerated rather than breaking the whole list.

The method sorts the response VOs with a comparator on getViewOuName(), then loops over each letter key in a TreeMap and scans the sorted list. For each company it calls PinyinUtil.getFirstLetter on the view name and takes substring(0, 1). Two things can fail. A null view name reaches cmp.compare, and probably getFirstLetter as well, and likely throws. A name that gives an empty first-letter string makes substring(0, 1) throw StringIndexOutOfBoundsException. I suspect an empty name does that, though I'd want to check what getFirstLetter returns for symbol-only names.

I'll treat a null name as an empty string in both the comparator and the pinyin call, and take the first character only when the result is non-empty, otherwise using "". An empty zm never equals a letter key, so such companies are simply left out of the map, the same as names whose initial is not a to z today. Null names sort to the front, which is harmless. I'd rather do that than filter nulls out before sorting, which would change the list shape. Tests should cover a null name, an empty name, and a normal name still landing under its letter.